The note editor activity is hard to read and review. Android and Java types such as Configuration, Rect, Uri, Cursor, ContactsContract, MotionEvent, UxGestureDetector and the java.io file classes are written out with their full package names inline. Decorative section-divider comments split the class. Two tiny private helpers, one for favourites search and one for the selected object type, are each used only once. I want the class tidied so it reads like the rest of the codebase, with no change in behaviour: same menus, same touch handling, same save and contact flows.

The class currently spells out fully qualified names wherever it touches a handful of framework and IO types. dispatchTouchEvent takes an android.view.MotionEvent. onConfigurationChanged compares against android.content.res.Configuration.ORIENTATION_LANDSCAPE. setGestureDetector takes a com.privenex.common.UxGestureDetector. The bubble menu, condition popup and checkVideo all use android.graphics.Rect. The contact code reaches for android.provider.ContactsContract, android.net.Uri and android.database.Cursor. save and onNameCoverChanged build java.io.File and FileOutputStream objects and catch java.io.IOException. None of this is wrong, but it is noisy. It also makes the method signatures harder to scan than those of the rest of the file, which already imports its other dependencies normally.

My plan is to add ordinary imports for each of these types and use the short names throughout. Before doing that I need to make sure none of the short names collide with anything already visible in this class. That means no other imported or nested type named Rect, File, Uri, Cursor or Configuration. If one exists, the qualified form was probably there for a reason and has to stay for that one type. CursorPositionChangeListener is a different name, so Cursor should be fine, but I will confirm the project compiles cleanly after the switch.

The section-divider comments, such as the ones for toolbar, document, progress, pages, search and share, only group methods by topic. They add nothing the method names do not already say, so I am dropping them. The Javadoc-style comments on individual methods stay, because those explain behaviour.

Two private helpers each have a single caller. searchFavorites sets an SNoteForFavoriteDialogListener on the core interface and then calls searchFavorite. Its only caller is the note_favorites branch of the options-item handler, so I will put those two calls directly in that branch, in the same order. selectedObjectType returns IGetSNoteObjType when m_bLoadComplete is true and 0 otherwise. It is used only in onPrepareOptionsMenu, so that same conditional expression moves inline. The alternative is to keep the helpers and only do the import cleanup. That is defensible, but neither helper is reused or names anything the surrounding code does not make obvious. Inlining keeps the logic next to the menu item it serves.

Edge cases are about preserving exact semantics. The load-complete guard must stay in front of IGetSNoteObjType, or the menu could query the core before the document is ready. The visibility test for the image filter and image size items must remain nType == 1 || nType == 25. The favourites listener must be set before the search starts. Nothing outside this class should depend on the removed private helpers, since they were private. I still want a quick search to confirm no reflection or inner class refers to them.

For verification, the main check is that the project builds. A test or manual pass should pin down a few things. The image menu items appear only while an image object of type 1 or 25 is selected, and stay hidden before load completes. Choosing favourites still opens the favourite dialog. Picking a contact still writes the contact URI and inserts the display name. Saving a new, not-yet-existing note still prompts for a name. Rotating still reports landscape orientation to UiAnimationManager.